When the Facebook profile lookup after sign-in fails, the app records the error in analytics but never tells the caller. This happens on a Graph error or an exception without a message. The login screen then waits forever with nothing on screen. The image fetch has the same silent failure. Every one of these failures should reach the failure callback, so the user sees an error and can retry.

In FacebookAdapter, the Graph request's completion handler only calls analytics.trackFacebookLoginError when response.error is non-null. The comment there admits that neither callback runs and the stored callbacks are kept. The exception path is similar. It tracks analytics and then calls loginFailureCallback and removeCallbacks only inside exception?.message?.let, so an exception without a message silently leaves the callbacks registered. retrieveImages wraps failureCallback in exception.message?.let as well. A null message there means no failure report at all.

I want the Graph error branch to call loginFailureCallback with a Throwable built from error.errorMessage and then call removeCallbacks, matching the exception path. In the exception path I drop the message guard. The callback gets Throwable(exception?.message) even when that is null, and removeCallbacks always runs. For retrieveImages, failureCallback takes a String, so I fall back to exception.toString() when the message is null instead of skipping the call. A test should sign in with a known current Profile while the Graph endpoint is unreachable. It should then check that a toast naming the Graph host appears and that no activity starts. The InstagramAdapter's onFailure has the same swallowed-failure pattern and probably needs the same fix.